The voice-reading screen doesn't work properly. It builds its pages before the knowledge list has arrived from the server, so the pager can come up empty or fail. The word highlight can land on the wrong sentence once reading moves on. A chosen voice isn't remembered, and a saved voice or speed isn't applied when the screen opens. Changing the speed doesn't reset playback the way changing the voice does. When synthesis fails, the play button stays stuck in its "reading" state. Reading should work end to end against the backend's knowledge endpoint.

Right now `onCreate` calls `initDate`, then `intiFragment`, `initView` and `initialTts`, and finally sets `curFragment = fragments.get(page)`. But `initDate` only starts an asynchronous request, and `knowledge` is filled in later inside `onSuccess`. The fragments are therefore built from whatever `knowledge` holds at creation time, which is probably nothing, and `curFragment` is read from that list. The callback and response types in use (`com.e.a.e.a.d_2`, `e_2` with a field `a`, `com.e.a.d.c_2`) and `pager.a(...)` have unclear names. The controller now sends the request through xutils `HttpUtils`, so I'll move to `RequestCallBack`, `ResponseInfo.result`, `HttpException` and `setOnPageChangeListener`. I'll also switch the list adapter to `VoiceTextAdapter` with `setSelectedIndex`, matching the fragment.

I'll move `intiFragment`, `initView` and the `curFragment` assignment into `onSuccess`, after the Gson parse. The rule that `curFragment` must exist before any handler message or click still holds, but now it is met by building pages only once data exists. If the JSON fails to parse, I return early and build no pages rather than building from stale data. The handler and click paths still dereference `curFragment` without a check. I'm not changing that here, but it is a risk to keep in mind. While I'm in `intiFragment`, each fragment should get the activity's scroll listener through `setonListScrollState(listener)`, because scroll state drives `isScroll`.

The highlight bug comes from timing. `onSpeechProgressChanged` posts only the progress, and the handler later indexes `splits[readIndex]`. By the time the message is handled, `readIndex` may already have advanced to the next sentence. Then the count is applied to the wrong text, or the sentence is shorter and the update is dropped. I'll capture `readIndex` at callback time as `arg2` and highlight `splits[msg.arg2]`. That index can be past the current page's sentences, for example after a page switch. In that case the message is dropped, the same way an `arg1` past the sentence length already is. The check is `arg2 > splits.length - 1`.

For settings, the two voice radio buttons change the engine and stop playback, but only the default branch persisted anything. Both now call `setConfig(voice, -1)`. The speed seekbar called `mSpeechSynthesizer.c()` and `d()` directly, which skips the activity's own `stop()` and UI reset. I'll use `stop()` plus `handler.sendEmptyMessage(100)` so it matches the voice path. `initialTts` hardcoded voice "0" and never set speed. It should apply the loaded `voice` and `speed`, which means `initConfig` must run before `initialTts`. It already does.

`onError` only logs. If synthesis fails, nothing is spoken and the button never returns to idle. Because the callback arrives off the main thread, I'll post `stop()` through `handler`.

Other pieces go along with this. `Api.knowledge` and `YuYinController.httpGetKnowledge` provide the request, and the fragment switches to `VoiceTextAdapter`. A Robolectric test against a stub backend should check several things. Two knowledge entries should become two pages. The first page should split into three sentences, with "左心室最厚" second and the label "1/2". After a click, an error should leave `isRead` false with an "err" log. It would also be worth checking that the engine's voice and speed params reflect the saved config.